When the playlist loader reports failure without throwing, the manager leaves the status at LOADING, so the "playlist not loaded" broadcast carries a misleading status. Separately, cancelling during expansion broadcasts an error but then keeps going into the expansion code. Failed loads should report an error status, and cancellation should stop work immediately.

Right now the loading path sets FRESH and hands the playlist to AudioService only when the loader succeeds. Exceptions map to statuses such as NOT_FOUND. But if the loader just flags failure through isFailed() without throwing, nothing updates the status. The comment in the broadcast code even admits that the status can still be LOADING there. I'm adding a branch that sets ERROR_LOADING when loader.isFailed() is true. That keeps failure reporting in the loading code, rather than special-casing LOADING where the broadcast is built. With that in place, the comment can say the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into whatever comes after it. I'm returning right after the broadcast so a cancelled run does no more work, and probably doesn't broadcast twice. A test should check that a loader failure without an exception broadcasts ERROR_LOADING, and that cancellation produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.